The red bag dialog's two buttons, the receive button and the use button, are bare pictures with no readable label. Each should show its word under its picture: "领取" before receiving and "去使用" once the coupon is awarded. The word must appear and disappear together with its button in the initial, awarded and failed states. Otherwise a stray label could linger or a button could show without its word.

Today `showSuccess` and `showError` toggle `imgAwardSwitch` and `imgUseBtn` directly. Once each picture sits in a container that also holds its word underneath, hiding only the image would leave the word visible. "领取" would stay on after the award or failure, and showing `imgUseBtn` would not bring "去使用" with it. So the visibility calls should act on each button's parent, which holds the picture and its word. I would rather do that than add separate text fields and toggle them alongside, because the pair then cannot drift apart. The cast `(View) getParent()` only works if each image has its own wrapping container. If an image's parent were a larger shared layout, these calls would hide far more of the dialog. I still need to check the layout for that. Click handling stays on the images themselves, so the existing listeners are unaffected.

The tests should pin down the visible text in each state. Before receiving, the exact list should be "新人红包", "领取后7天内有效" and "领取", and `imgAwardSwitch` should still be shown whole. After a successful receive, the shown texts should include "10", "元", "满99元可用" and "去使用". In the error state, neither word should show.